The newest-articles screen can crash in two ways. Tapping a header row, or a row whose list data isn't ready yet, can throw an index or null error. Countdown timers also keep firing after the screen is destroyed. Taps should be ignored when they don't map to an article, and timers shouldn't outlive the screen.

The item click handler maps an adapter position to an article by subtracting 2, because the header rows come first, and it then calls articles.get(position - 2) with no checks. A tap on either header row gives a negative index. A tap on a footer row, or on a row after the list was cleared, gives an index past the end. If articles is still null, the call throws outright. I'll add a guard that returns early when articles is null or position - 2 falls outside [0, size). That keeps the existing offset convention, so I don't need to rework how header views are counted.

Separately, preheatCount and counterForRunning are timers that get cancelled nowhere in the fragment's lifecycle that I can find. Their callbacks probably touch views or getActivity() after the fragment is gone. I'll override onDestroy to cancel both, with null checks since either may never have been started, before calling super.

Tests should cover clicks at positions 0, 1, and size+2, plus a click with a null list: none of them should crash. A click at position 2 should still open the first article. Destroying the fragment should stop both timers.